Serializing a list of subtitle cues goes through a mapping object whose purpose and output are unclear from its name. Each cue should instead become its serializable Bundle form, so the marshalled bytes hold cue data that can be read back reliably.

Today serializeBundles builds a d8.c_2 with the argument 12 and applies it to each element of bundlesList. It casts the result to Bundle and collects it into an ArrayList. That ArrayList goes under "c" and the wrote value under "d", then the wrapper is written to a Parcel and marshalled. It is unclear what that function object does with each element, and the list really holds androidx.media3.common.text.Cue objects. I would rather ask each Cue directly for toSerializableBundle(), since the serializable form is what survives marshalling. This also drops the opaque helper, so the doc comment can say one serializable Bundle per cue.

The edge case is a list element that is not a Cue. The cast would then throw, so callers probably only pass cue lists, but that still needs a look. An empty list still yields an empty "c". The reader that unmarshals these bytes may also need checking, to be sure it expects serializable cue bundles. A test should round-trip a few cues, including ones with bitmaps, through the bytes and compare them, and should check that "d" keeps the wrote value.